Several fragments, including SelvaToTabsFragment, still call lifecycle and manager members through unclear short names (W1, K0, z1) instead of the standard Fragment API. Readers can't tell what runs at view teardown or which manager backs the tab pager. Make them use the real names.

In SelvaToTabsFragment, the teardown override is named W1 and calls super.W1. It disposes `disposables` only when the lateinit is initialized and not yet disposed. The tab pager's PageFragmentAdapter is built from K0(). From how these are used, W1 is probably onDestroyView and K0 probably returns childFragmentManager, since the pages are nested inside this fragment. I am renaming them to those names. I am not swapping in a different manager such as parentFragmentManager, because nested pages need the child manager to follow this fragment's lifecycle.

The isInitialized guard stays as it is. loadData may never run before the view is destroyed, and touching an unset lateinit would throw. The same renaming applies elsewhere: W1 to onDestroyView, Y1 to onDetach, z1 to isAdded, and K0 to childFragmentManager in the other pager adapters. Every override has to match the renamed base method, or it will fail to compile. A test should pin down two things: disposal happens on onDestroyView, and tab 0 maps to ruleFragment.